Access checks in the contacts multiple-entry dialog pass UserLogin.getContext bare numbers: 32 for the application and 1 for the mode. A reader cannot tell which module or permission is being asked for, and a typo in a number would go unnoticed. The same calls appear throughout the codebase. The dialog should request its login context through the project's named security constants, so that each call says what it needs. The access requested must stay exactly the same.

Today MultipleContactEntry calls UserLogin.getContext with the literal pair 32 and 1 in four places. One is the static opener, which fetches a context before building the dialog and relies on NoAccessException to stop early. Two are the lazy loaders for the distributor and manufacturer combo models. The last is save(), which gets a connection from the context. Nothing in the file explains what 32 or 1 mean.

The project already has ISecurityConstants in ingen.oasis.core.session, and other callers are being moved onto it. ContactTools and IndividualContactPrint use nAppContacts together with nModeRead where they previously passed 32 and 2. CanReorder and GetNewAudit use nAppInventory together with nModeCreate where they previously passed 131072 and 1. Going by that, 32 is nAppContacts and 1 is nModeCreate. This dialog creates contacts, so the pair fits. I will import the interface and swap all four pairs.

I considered a private static helper inside the dialog that returns the context, since the call is repeated. I am not doing that here: the sweep is meant to be a plain literal-for-constant substitution that matches the other files. It adds no new abstraction, and the call sites keep the component each one passes, which is either cmp or this. I will not change the row-0 loop in save or the exception handling.

The constants have to hold exactly 32 and 1, and I still need to check that in ISecurityConstants. If they differ, permissions change silently. To pin that down, a test should assert nAppContacts == 32 and nModeCreate == 1. A manual check should confirm that a user without contacts-create access still gets NoAccessException before any dialog is built.